The helper that stores verse highlights still uses names from an address-book template. Its methods are insertContact, updateContact, deleteContact and getAllCotacts, and its constants are CONTACTS_TABLE_NAME and CONTACTS_COLUMN_*. Anyone reading the verse adapters sees "contact" calls where verses are being highlighted or un-highlighted, which is confusing and makes the code harder to search. The helper's vocabulary should describe what it actually stores, which is verse highlights. Every caller, including the reading adapter, the highlighted-verses adapter and the tests, should use that vocabulary. The database file, table and column names stay exactly as they are.

In the verse-details adapter, the database helper is reached through mydb. It is called in three places. After getData returns an empty cursor, the row's colour is saved with insertContact, or with updateContact if the cursor is not empty. In the colour-picker path, updateContact is used when the stored colour is neither "#ffffff" nor empty, and insertContact otherwise. When the user clears a highlight, deleteContact is called with book id, chapter and verse, and then SqlLiteDbHelper.UpdateColorCodeDetails resets the main table's colour to "#FFFFFF". The behaviour is correct; only the words are wrong. The helper was clearly adapted from a contacts template, and the name stayed even though it stores title, chapter, details, number, date, color, book_name and book_id for a highlighted verse.

I am renaming, not wrapping. I could keep the old methods and add highlight-named aliases, but that leaves two names for one operation and keeps the confusing one available. The helper is internal to the app, so a clean rename across all callers is the simpler route. The same goes for the constants: the CONTACTS_ prefix becomes HIGHLIGHTS_, but the string values stay "ColorDate", "id", "book_name" and so on. DATABASE_NAME stays "bible_verses_highlights.db". Existing installs keep their data, and no onUpgrade migration is needed.

Inside this adapter the edits are mechanical. insertContact becomes insertHighlight, updateContact becomes updateHighlight, and deleteContact becomes deleteHighlight. Argument order and values stay as they are, and so do the cursor handling, res.close(), the UpdateColorCodeDetails call and the background colour reset. I will not change the insert-or-update branching, even though it keys on different conditions in the two places; that is a separate concern. getData keeps its name.

Other callers need the same treatment. The highlighted-verses adapter removes a row only when deleteContact returns 1, so that call becomes deleteHighlight while keeping the equality check. The HighlitedVersesActivityTest seeds three highlights through insertContact, and those calls need renaming. getAllCotacts, with its typo, becomes getAllHighlights, and anything that calls it still needs a look and an update. I should also search the whole project for CONTACTS_ constants and any leftover "Contact" method calls, since a missed one will fail compilation rather than misbehave at runtime.

For tests, the existing Robolectric test that inserts three rows and opens the highlighted-verses screen already pins the behaviour. It should pass unchanged apart from the method names, which shows that the on-disk schema is untouched. It is also worth a test that highlights a verse through the adapter and then clears it, checking that deleteHighlight removes exactly one row and that a later getData for that book, chapter and verse returns an empty cursor.